Custom types can currently only be read through the cached static list in CustomTypeService. Code such as CustomTypeLookup needs to read custom types from the repository itself, past the cache, so it sees current data. The service should give callers a way to reach that repository.

CustomTypeService keeps custom types in a static volatile list, customTypes, and imports ADSConnectionPool, probably for the queries that fill that cache. Anything that needs fresh rows, like CustomTypeLookup, has no handle to the database through the service. I want to expose a javax.sql.DataSource on the service so a lookup can go straight to the repository. I'll back it with AMMSpringDataSource rather than handing out ADSConnectionPool, because a standard DataSource is what JDBC-style helpers expect and keeps callers off the pool's own API. I'll make it a public final field, created once per service instance.

CustomTypeLookup, and whatever builds it, still has to change to use this field. I need to check that AMMSpringDataSource can be built with no arguments outside a servlet context. A test should read through dataSource and confirm it returns a row inserted after the cache was filled.